The device command codes for the card reader, line display, printer and I/O controller are hard-coded as hex literals inside each class. Nothing guards against overlapping codes or keeps them in step with the shared device layer. Each class should use one common, authoritative definition of these codes.

Right now Mcr keeps its own private constants for open, close and read, hard-coded as 0x0030, 0x0031 and 0x0032. LineDisplay, BuildinPrinter and IocService do the same with their own ranges. The values come from a protocol that all of them share through DeviceCommon, but nothing ties them together. A new device or a renumbering could collide with an existing code, or drift from what the lower layer expects, and nothing would catch it. I want DeviceCommon to own the command codes under per-device prefixes: MCR, LCD, PRINT, IOC, and IOCD for the odd control command. Each class then takes its values from there.

I'm keeping the private DEVICE_CMD_OPEN-style aliases in each class. That way the call sites inside Mcr and the others stay untouched, and the change is limited to the definitions. The DeviceCommon values have to match the old literals exactly, including the IOC jump to 0x0080–0x0082 and 0x00FE. A test should check each value in DeviceCommon against the previous literal and confirm that no two device codes collide.